The config screen code has misleading parameter names. In `toggleButton`, the button's press callback names its argument `ignored`, but the callback calls `setMessage` on it to refresh the label. `clampScroll` takes a bare `s`. These names should say what the values are, and the same cleanup should apply to the sibling screens so they stay consistent and readable.

In `toggleButton`, the lambda passed to `Button.builder` receives the pressed button. It runs the toggle and then calls `setMessage` on that same argument with the new `optionStatus` text. The argument is used, so `ignored` misleads anyone reading the code into thinking the lambda discards it. I'll rename it to `pressed`. In `clampScroll`, `s` is the candidate scroll offset that gets clamped between 0 and the maximum derived from `contentHeight` and the scroll area bounds. `scrollValue` says that directly. Neither rename changes behaviour: the clamping bounds and the message refresh stay exactly as they are.

I'm not pulling the refresh into a shared helper, even though the initial `setMessage` call repeats the lambda's expression. That would go beyond a naming cleanup. The other loader screens have the same `ignored` lambda and, in one case, an `actualButton` local. They should get matching renames so all variants read alike. No test is needed beyond confirming that each one still compiles.